On my problem detail screen, tapping or long-pressing a post in the conversation acts on the wrong entry, probably a post further down, because the list's header rows are not accounted for. Tapping should open the post I touched, and long-pressing should offer choices for that same post.

Both listeners pass the raw click position to getItemAtPosition. The current comments assume the lookup counts header rows the same way the position does, but on this screen the result is off by the number of headers. I am applying the same correction across the other list screens. In the long-click handler I subtract mCommonListView.getListView().getHeaderViewsCount() so the index follows whatever headers exist. The base ProblemDetailActivity361 listener is moving to a fixed offset of one. This screen's item-click listener gets a fixed offset of two, probably because it adds two headers here. I should confirm that count, since a fixed offset breaks if the headers change.

The existing null and instanceof ProblemPost checks stay, so non-post rows are still ignored. I still need to check what getItemAtPosition does when a header row itself is touched, because the index then goes negative. A test should pin down that the first post opens on tap and gets the choice dialog on long press.